The widget library keeps several overlapping styling types (a widget-style class and a skin-spec class), each with its own dp-to-pixel and drawable helpers under different names. Other widgets are moving to one unified skin type, but the scrollable box still declares its primary and secondary styles and its setters with the old widget-style type. Callers should be able to hand it the same skin object they give every other widget, and its dp-based defaults should behave exactly as before.

Right now ScrollableBox stores primaryStyle and secondaryStyle as WidgetStyle. setPrimaryStyle and setSecondaryStyle save the value and, when the box is wrapped and a wrapper exists, pass it on to the WidgetHolder. The fading edge length is converted from dp with WidgetStyle.dpToPixels in two places: the constructor default of 12 dp and setFadingEdgeLength. FlexContainer, TextBadge, AlertHelper and FormLayout are all switching to Skin with Skin.dpToPx and Skin.toDrawable, so the holder's style setters probably expect Skin too, and this class would no longer compile or fit with the rest. I could keep WidgetStyle as a thin adapter over Skin, but that leaves two names for one idea. Retyping the fields and setters, and routing the dp conversion through Skin.dpToPx, is simpler and matches what the other widgets do.

The behaviour has to stay the same apart from the type. The constructor still computes a 12 dp default but leaves fadingEdgeLengthSet false, so buildView does not apply it until setFadingEdgeLength has been called. The setter still stores pixels, sets the flag, and pushes the value to scrollView when one exists. Anything in the project that calls these two setters with a WidgetStyle still needs a look. A test should check three things. setFadingEdgeLength(n) should give the scroll view the same pixel value the old conversion gave. The 12 dp default should stay unapplied until the setter runs. A wrapped box should forward the same Skin instance to its wrapper.